In the "my comments" list, the pull-to-refresh or load-more spinner can stay stuck after a response fails to parse. An empty result can leave stale rows on screen. A failed load-more request can make the next attempt skip a page. The list should stop loading, show current data, and retry the right page.

When the comment request succeeds, the handler parses the body in puttolistview. A JSONException there is only printed, so onLoad is never called and the XListView keeps its refreshing or loading header or footer. I'll call onLoad in that catch. In the branch where no items come back, the footer text is set to "暂无数据" and onLoad runs, but the adapter is never notified. If the backing list was cleared before the request, the view still shows the old rows. Calling adapter.notifyDataSetChanged there keeps the view in sync.

The load-more path probably increments page before it sends the request. Its onFailure calls onLoad and shows the checknet toast but leaves page advanced, so a retry asks for the next page and skips one. I'll decrement page on failure. A test should pin down that the page number is the same after a failed load-more, that the spinner stops after malformed JSON, and that an empty response refreshes the list.